The base fragment and the screens built on it implement the list adapter's listener interfaces under opaque names such as BaseQuickAdapter.l_2, j_2, y2 and B0. Readers can't tell which callback means item click and which means load-more. These should read as the library's real listener and callback names.

BaseFragment declares that it implements BaseQuickAdapter.l_2 and BaseQuickAdapter.j_2, with empty overrides named y2 and B0. From the signatures, y2 takes an adapter, a view and a position, which fits an item-click callback. B0 takes nothing and sits beside l_2, which probably makes it the load-more hook. BaseLazyFragment does the same with l_2 and B0. The opaque names hide intent, and every subclass that overrides y2 has to guess what it is hooking into. I'll rename these to RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. I'll keep the base class's empty default bodies as they are, so the behaviour doesn't change.

This can't be done in one file. Subclasses like TiKuMockFragment and ZhenTiMockFragment override y2, and other classes use a, b, k1 and x3 together with the h_2 and p4.g_2 interfaces. All of them have to move in step. Any override left on an old name would stop compiling. Likewise, a renamed interface method left without an implementation would stop compiling. The check is that the project compiles, and that item taps and load-more still reach the subclass handlers.